The remittance-type selection presenter no longer fits the rest of the app. It still relies on a set of reactive wrapper types with unclear names (an `ApiObservable` call type, a `DisposableGroup`, an `IoSchedulers` helper and an observer class called `b_2`). It also imports the base `Response` model from a package it has left, and it reads the stored key through a preferences accessor that has been renamed. The goal is for this presenter to build and behave as before on standard RxJava 2 types, matching the sibling presenters, so the module compiles and stays maintainable.

Right now this presenter builds each network call as a chain: `subscribeOn(IoSchedulers.io())`, then `observeOn(MainThreadScheduler.mainThread())`, then `subscribeWith(new b_2<...>())`. Each subscription goes into a `DisposableGroup`. The public fetch methods take `ApiObservable<...>` parameters. That covers both sending-country config calls and both remittance-type calls. The encrypted variants decrypt `t.getPayload()` with `accessPreferences.getDecryptionKey()`. They then hand the result to `sendData`, `showCountryList` or `setList`. The comments say `showCountryList` and `setList` report empty or null results themselves. The flow itself is fine. The problem is that the types and names it depends on are being replaced across the project. The login, register and OTP presenters are moving in the same direction.

The fix is to use the standard RxJava 2 types throughout. `CompositeDisposable` replaces the group. `Schedulers.io()` replaces the IO helper. `Single` replaces the call wrapper, and `DisposableSingleObserver` replaces `b_2`. `MainThreadScheduler.mainThread()` stays as it is, because the other presenters keep it too. I could add thin aliases over the old names to keep the edits small. But the sibling presenters already use the library types directly, and aliases would keep the unclear names around. Going direct keeps the code consistent.

The `Response` import moves to `com.selrovik.selrovik_dev_api.models.base.Response`. `SimpleResponse` and `Request` stay in `com.selrovik.api.models.base`. LoginPresenter now uses `retrofit2.Response` for one parameter, so I need to keep the model `Response` and the Retrofit one apart in my head. This presenter only uses the model one. The key accessor becomes `getEncryptionKey()` in all three decrypt sites. That is a rename on `AccessPreferences`, and SendOTPresenter also moves to `getEncryptionKey()`, from `getPrivateKey()`. I keep the decrypt calls' arguments and target classes unchanged.

For the callbacks, `DisposableSingleObserver` has a protected `onStart()`, so the existing `onStart` overrides that call `super.onStart()` still line up. A `Single` has only success and error callbacks, though. I need to check that every anonymous observer here overrides `onSuccess` and `onError`, and that none of them overrides an `onComplete` or an `onNext` that would no longer compile. I also want the early `return` after an unsuccessful response to still skip the decrypt step.

Several other things have to change with this. `getEncryptedSendingCountryRemTypesOrSubTypes` and `getSendingCountryRemTypesOrSubTypes` are `@Override`s, so `NewSelectRemittanceTypeContract.Presenter` must declare `Single` parameters too. Every caller that passes a call in, probably the view, has to supply a `Single`. `ApiService.getCountries` and `ApiServiceEncrypted.geCountries` must return `Single`, or `subscribeWith` with a single observer won't type-check. The service interfaces and the Retrofit call adapter need a look for that. Whatever method clears `disposables` on detach should keep working, since `CompositeDisposable` offers the usual `clear`/`dispose`.

For tests, I'd swap in trampoline schedulers through `RxJavaPlugins` and the main-thread hook. Then I'd feed each fetch method a `Single.just(...)` and a `Single.error(...)`. The checks are that the matching view callback fires, that an unsuccessful response skips decryption, and that the encrypted paths call the decrypt helpers with the value from `getEncryptionKey()`. One more test should confirm that tearing the presenter down disposes any subscriptions still in flight.